The view models use several different ways to reach the shared base helpers. Progress tracking shows up as requestInProgressTracker.trackCompletable/trackSingle, createCompletableTransformer, registerRequestCompletable, and a requestInProgressTracker() function call. Disposables are added through either a compositeDisposable property or a compositeDisposable() call. Resource strings come from getString. This makes the view models hard to read and tied to base-class internals.

I want every view model, including this one, to use one consistent set of base-class helpers for progress tracking, disposable registration and resource strings. The screens, strings and loading behaviour should stay exactly as they are today.

In this view model, the work that removes a device's progress and saves the job progress is wrapped in requestInProgressTracker.trackCompletable(). The load that zips getJobProgress with fetchCategoryCodes is wrapped in requestInProgressTracker.trackSingle(), and its subscription goes into compositeDisposable directly. The summary helpers use getString for their labels: installation location, connectivity type, access control, access points, the "please complete this section" placeholder and "unknown". Other view models reach the same helpers in different ways. InstallationDetailsAbstractViewModel calls createCompletableTransformer/createSingleTransformer on the tracker property. TestDeviceConnectivityViewModel calls requestInProgressTracker() and compositeDisposable() as functions. NetworkConnectionViewModel uses registerRequestCompletable. So each subclass depends on how the base exposes its tracker and its disposable container, and the names don't agree.

I'm aligning on getProgressTracker() with createCompletableTransformer()/createSingleTransformer(), addDisposable(...) and getStringById(...). The other view models are moving to exactly these helpers, so this file has to match. I could keep the tracker as a property and only rename the methods. That would still leave subclasses reaching into base fields, and the inconsistent property-versus-function access is what caused the drift. Going through accessor methods lets the base keep its tracker and its CompositeDisposable private.

Behaviour should not change. The tracker transformer stays composed after Transformers.completableTransformer()/singleTransformer(), in the same order. The subscription is still registered, so it is still disposed when the view model is cleared. Every string uses the same resource ID as before, including the elvis fallbacks for a null DeviceProgress, a null installationLocation and a null accessPointName. Still to check: that the base class defines these helpers and that the old track*/register* variants have the same semantics as the create* transformers. For example, each should count a request in progress on subscribe and release it on terminate and on dispose. If trackSingle did anything extra, the loading indicator could change. getStringById also needs to return the same non-null String that getString did, since the summaries are non-null Strings.

Tests should pin down three things. The loading state toggles during the job-progress load and during the device-removal save. The load subscription is disposed when the view model is cleared. The summary strings still resolve correctly: the "please complete this section" placeholder when installation details aren't done, the ethernet, cellular and NFC labels per ConnectivityType, and "unknown" for an unnamed access point.